Two tests in RechargeJobTest, one checking that the wallet and passbook are debited by what the receipt shows and one checking that a complaint raised from the receipt appears in the complaints report, each repeat the same five-step setup. Both start a ₹500 prepaid recharge, enter the MPIN, press OK, open the receipt screen and wait for the number to appear. That copied setup is easy to let drift between the tests. The flow up to the receipt should be written once and shared, with test behaviour unchanged.

Today both receipt tests build their starting state by hand. They call prepaid("500.00"), then enterMpin with "1234", click the OK button found through shown, open RechargeReportActivity from the prepaid screen, and await until the receipt's number field equals MOBILE. Only after that does each test do its own work: one reads R.id.debit and checks the balance arithmetic, the other clicks help and files a complaint. The setup is identical in both. If the payment flow changes, for example a different MPIN step or a different wait condition, both copies would have to be edited in step, and a mismatch would quietly make one test cover a different path.

I plan to pull those steps into a private static helper that returns the awaited RechargeReportActivity. I'll put it next to prepaid, which already follows the same pattern of a screen-building helper with a one-line doc comment. I prefer a helper over a JUnit @Before method because the other tests in the class probably need different starting states. prepaid already takes the balance as a parameter, so forcing every test through a receipt would be wrong. I'm not parameterising the balance or the MPIN either. Both callers use ₹500 and "1234", and the debit test's later arithmetic relies on the "500.00" literal, so the helper's doc comment should state that the wallet holds ₹500.

Nothing beyond the two call sites needs to change. The helper has to keep the await inside it, so callers only ever get a receipt that has already rendered. Otherwise the debit read could race the screen. No new test is needed. The two existing tests should pass exactly as before, still asserting "₹294.51" and the complaint report entry.